When a bus route is picked from the route list screen, the result handed back to the calling activity uses a bare magic number plus a comment explaining that it means "OK." The intent is unclear at a glance and easy to get wrong. The picked-route result should plainly read as a successful result.

In the row click handler, the list activity builds an Intent carrying "BusNum", "Circle" and the queried direction for the route at getAdapterPosition(). It then calls setResult with a local resultCode of -1, followed by finish(). The only thing that says -1 means success is a comment. The behaviour is correct, because RESULT_OK is -1, but the literal hides that meaning and invites mistakes if someone edits it.

The simplest fix is to drop the local variable and its comment and pass RESULT_OK directly. The constant is inherited from Activity through AppCompatActivity, so it is in scope inside the inner view holder. The value the caller receives stays the same, so any caller check against RESULT_OK keeps working. I don't need to change the extras or the finish() call. A test should confirm that clicking a route still delivers RESULT_OK with the same extras to the calling activity.